In the video-on-demand tests, the explore-tab video row test repeats, line for line, the club-and-videos setup that the Morning Yoga helper already does. That setup enables fitness on demand for non-pro members, stores two videos, signs in and waits for syncs. The test also carries a stray doc comment left over from an earlier version. Two copies of this fixture will drift apart as the sync rules change. Both tests should start from one shared sign-in-with-two-videos setup, and each should keep a single, accurate description.

Today `exploreTabsVideoRowOpensAVideo` builds club 5 ("Harbour Gym") with `enable_fitness_on_demand` and `enable_fitness_on_demand_for_non_pro_users` set and puts it on the stub server. It stores "Morning Yoga" and "Power Boxing", then calls `StartApp.signIn(server)` and `StartApp.awaitSyncs()`. `openMorningYoga` does exactly the same before it goes on to open the overview through the "New videos" notification. The test method also has two stacked Javadoc comments. The first describes the overview, search and detail flow, which belongs to the other path, so it is stale.

I'll pull the shared prefix into a private `signInWithTwoVideos()` that returns the activity `signIn` hands back, and `openMorningYoga` will call it first. The explore test throws that return value away because it opens the launcher itself through `StartApp.openLauncher()`. That's fine: returning the home keeps the helper useful for the notification path without making the explore test depend on it. I prefer this to folding the setup into a JUnit `@Before` because other tests in the class probably need a different server state. It also matches how a sibling editor test suite is pulling repeated steps into a small static helper with a one-line doc.

I drop the stale comment and split the description between the two helpers. The setup helper keeps the note about why the club must offer videos to non-pro members, and `openMorningYoga` documents the overview, search and detail steps. Behaviour must not change. Both tests should still assert what they did before: the explore row shows the synced videos and opens a detail containing "Morning Yoga for everyone", and the notification still opens `VideoOnDemandOverviewActivity`. Running both tests is the check. Nothing outside this test class needs editing.